Some tests never finish under Robolectric. When a step shows the loading dialog, its spinner animates endlessly, so the step keeps running and the test hangs. Every test should run to completion even when an endless animation is on screen.

The shared base class, AppTest, resets state before each test in resetAppState. It marks external storage as mounted and clears the app's process-wide singletons, such as PrefsStore and RequestManager. It does nothing about frame scheduling. Under Robolectric the choreographer keeps delivering frames while the main looper runs. The loading dialog's spinner is an animation that never ends, so it probably keeps posting the next frame. A step that waits for the looper to drain then never returns.

I could stop the spinner in the dialog itself, or in each test that triggers it. But the trouble applies to any endless animation, so one global rule in the @Before is simpler and covers every test. Calling ShadowChoreographer.setPaused(true) there means frames advance only when a test idles the looper. The risk is that a test relying on frames arriving on their own may now need to idle the looper explicitly. That needs checking. A test that shows the loading dialog should pin down that the step still returns.